Several Robolectric tests set up a user's social settings by hand. Each one builds a SettingsList from ConnectionSettings objects and calls LoginManager.updateSocialSettings through TestBackend.call. This boilerplate is repeated in the watch, push, search, public-calls and connections tests. I want a single short way to save settings from a test, so the tests read clearly and stay consistent.

In WatchTest, the Bob setup creates a SettingsList and a single ConnectionSettings for "Facebook"/"bob.fb", then calls LoginManager.updateSocialSettings through TestBackend.call. The other tests repeat the same steps with different entries. PublicCallsTest and ConnectionsTest cast the result to SocialSettingList. ConnectionsTest also keeps its own private setting(name, value, url) builder. Since TestBackend already wraps signIn and call, the natural fix is a helper there. It would take the activity and a flat varargs list of name, value, url triples, and return the typed SocialSettingList. Callers then need no cast and no Collections/Arrays plumbing.

A varargs of triples is terse at the call sites, but it relies on callers passing a multiple of three. A trailing partial triple would throw ArrayIndexOutOfBounds, which is acceptable in a test helper. The url slot takes null when there is no link. Here the call becomes saveSettings(phone, "Facebook", "bob.fb", null), and the SettingsList and ConnectionSettings imports go away. The remaining imports probably still need a check to confirm nothing else uses them. The tests' behaviour should stay the same. PublicCallsTest still asserts that two settings are saved, which checks that the helper passes every triple through.